The Robolectric app runner builds its own throwaway PluginRegistry.Registrar to register FlutterPlugin the v1 way. The new plugin tests need the same registration, and they also need the activity result listener the plugin adds. Today that listener is dropped. The runner and the tests should register the plugin the same way, so the runner exercises what the tests check and the registration logic lives in one place.

RunApp currently takes the engine's binaryMessenger. When the "plugin" system property is "v1", it calls FlutterPlugin.registerWith with a private registrar(activity, messenger) object. Only after that does it build FlutterSide from the same messenger. That registrar's addActivityResultListener just returns itself, so whatever listener the plugin adds is lost. A new plugin test needs that listener, because it casts it back to FlutterPlugin to drive onActivityResult and MyHandler. Copying the anonymous Registrar into the test would leave two versions that could drift apart.

FlutterSide already owns the messenger and is shared by the runner and the tests, so I'm moving registration there as registerFlutterPlugin(activity). It builds the Registrar over its own messenger, records the listener in addActivityResultListener, and returns it, or null if none was added. In RunApp that means creating FlutterSide first, before the v1 branch, and calling flutter.registerFlutterPlugin(activity). The registrar helper and the BinaryMessenger and PluginRegistry imports then go away. The v1 path still prints "FlutterPlugin registered", and onReceived is still attached after registration. The new test should check that the returned listener is a FlutterPlugin. It should also check that "launch" clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and that the pay-result toasts appear, with only the success result reaching Flutter.